Across the Compose lambdas and action classes, the unit result is returned as kotlin.Unit.INSTANCE. The rest of the codebase uses its own unit singleton, S1.n_2.a. These should be made consistent so every invoke returns the same shared unit value the callers expect.

In ScreenRouter's invoke, all three switch branches, case 0, case 1 and the default one, draw through the composer and then return kotlin.Unit.INSTANCE. The same return appears across many sibling classes, such as HeaderItemContent, SeriesListAction and ContentHolder, and in ApkDownloader's resume argument. This mixes two unit values. The rest of the project probably treats S1.n_2.a as its unit object, so these returns should use it too. I will swap only the return value in each branch. The composer calls and control flow stay untouched.

I prefer this mechanical replacement to changing the callers. Callers might compare results by identity, and fixing the producers is far smaller. Every file with the old reference needs the same edit, including non-return uses like ApkDownloader's p(...) argument. A search for remaining kotlin.Unit.INSTANCE references still needs to be done. A test should check that invoking ScreenRouter in each of its modes returns the same instance as S1.n_2.a.